Every screen's back button carries its own copy of the same block. Each copy checks whether ads are enabled, shows the interstitial if it is loaded, reloads it, and then closes the screen. The STD codes screen is one of them, and other screens also copy banner-loading code. Keeping these copies identical is tedious and easy to get wrong. Pressing back on the STD codes screen should behave as it does today, with the interstitial logic living in one shared place.

Today `onBackPressed` in `STD_Codes_Activity` first checks that `adlods == 1` and that `CallerScreen_SplashScreenActivity.stdcodes` is set. If so, it shows the shared `interstitialAd` when `isLoaded()` is true. Its `AdListener.onAdClosed` reloads the ad with `loadInterstitial`, calls `finish()` and clears `interstitialloaded`. If the ad isn't loaded, or a `NullPointerException` is thrown, it reloads and finishes at once. When the condition is false it just finishes. The ISD codes, number locator and live location screens have the same block with only the flag changed, which is why it should be shared.

I'm adding a helper, `afterInterstitial`, to `FNCY_CALLERSCREEN_Help`, next to `interstitialAd` and `loadInterstitial`. It takes the activity, a boolean saying whether to try the ad, and a callback to run afterwards. I pass the condition as a computed boolean rather than a flag name so each screen keeps its own flag. I pass the follow-up as a callback rather than always calling `finish()`, because other screens may need to do something else once the ad closes. In this file the callback is just `finish()`. The now-unused imports go: `AdListener`, `interstitialAd`, `loadInterstitial` and `interstitialloaded`. The helper has to set and clear `interstitialloaded` exactly as the old code did, since other code may read it.

A test should check three things. With the condition false, the activity finishes without touching the ad. With it true but the ad not loaded or null, the activity finishes and a reload starts. With it true and the ad loaded, finishing happens only after the ad is closed, and `interstitialloaded` is true while the ad is showing.